In the limit relation list, recycled rows sometimes show stale state. After a row is reused, the mode-4 "up" icon can linger outside mode 4, and the child container can stay hidden even when its texts should appear. Each row should reflect only its own item and mode.

Right now bindUpIcon is called only when isUpSort is true. The comment beside that call says calling it in other modes would hide the icon anyway. But skipping the call leaves a recycled view holding whatever visibility an earlier mode-4 bind gave the icon. The same kind of one-sided reset shows up in the contractChildLl handling. It gets hidden when neither limitMoreRelationTxt nor haveSameTxt is visible, and nothing shows it again in the other case. So once a row hides it, reuse keeps it hidden.

The fix is to make both bindings unconditional. I'll call bindUpIcon in every mode and rely on its own mode-4 check to hide the icon. I'll also add the matching else branch so contractChildLl is set visible whenever either child text is visible. I prefer this to keeping the isUpSort guard and adding a separate hide call, because the mode logic then stays in one place. A test should bind a mode-4 row, then rebind the same holder in another mode and check the icon is gone. It should also bind a row with no child texts, then one with a child text, and check the container is visible.